The side menu has no way to open the FAQ. Users should be able to tap a FAQ entry in the side menu and get a FAQ screen listing the questions with their answers, some pointing to the support address. The toolbar's back button should return them to where they were.

DispatchFunction resolves a view model for each route through Koin. It checks the route with instanceof for argument-carrying routes and with equals for singleton routes such as LanguageRoute.INSTANCE, and no branch handles FaqArgs. So even once the side menu navigates with FaqArgs, nothing builds a screen for it. I am adding an instanceof FaqArgs branch that follows the LanguageViewModel pattern. It passes scope and the route itself as parameters to the CollectionFactory so the definition can look up FaqArgs, and it resolves FaqViewModel. I use instanceof because FaqArgs carries data (the support contact), so an equals check against a single instance would not fit.

For this to work, other code has to change too. FaqArgs has to extend RouteArgs, ScreenFactories needs a case 24 that builds FaqViewModelImpl from ComponentContext, FaqArgs and OnboardingRouter, and the side menu needs the FAQ item and a view for the screen. A test should open the menu, tap FAQ, and check that the entries appear with the support address where expected. It should then check that tapping back returns to the main screen.